In the connect flow, the deferred names no longer match what they hold. `waitForAdResult` is really the result of the server check, and `preloadPlacement` is the load of the connect ad. Anyone reading the gating logic is misled. Rename them so the code reads truthfully, with no change in behaviour.

In `connect`, two deferreds run side by side. The first checks the selected server, or the fetched server list in smart mode. The whole check is capped by `withTimeoutOrNull(10000L)`, so a timeout yields false. It is named `waitForAdResult`, as if it were the ad. The second loads the connect ad on `Dispatchers.Main`, bounded by the remote "connect_time", and is named `preloadPlacement`. The gate then reads "if waitForAdResult, await preloadPlacement". That suggests the ad result decides whether the placement is awaited, when it is actually the server check that decides whether the ad load is awaited. I rename them to `serverCheck` and `adLoad`, which say exactly what each deferred holds.

This is a local rename only. Both deferreds are declared and awaited inside `connect`, so the four uses there are the only references to update. The timeouts, the dispatcher and the await order all stay as they are. I am making the same kind of rename in `ResultActivity` (`resultType`) and `ServerListLoader` (`stillListed`). There is no new behaviour to test. The build and the existing connect flow should behave the same.